The view binding class for the PPT outline stream screen does not line up with the libraries the app builds against. Its imports, annotations, lookup helper calls, click-listener base class and overridden click method use names that the androidx annotation package and the ButterKnife runtime do not define. Its view ids are read from `R.ViewIds` rather than `R.id`. As a result the binding cannot build, or cannot bind the screen's views and clicks. It should use the real library and resource names so that the outline screen's views bind and its next, back and regenerate buttons reach the activity's click handler. The sibling PPT preview binding has the same problem.

Right now the binding imports two annotations from `androidx.annotation` under unclear names and uses them on both constructors and on `unbind`. It imports a helper class and a listener class from a `butterknife.lu4e28` package. It calls helper methods named `ILiL`, `Ll丨iiL` and `l丨` to find and cast views, and for each click source it subclasses the listener and overrides a method called `iiLl丨11LI`. Every id comes from `R.ViewIds`. None of these names match anything I know in the androidx annotation library, the ButterKnife runtime or the generated R class, so this file cannot compile against the real dependencies.

From how each call is used I can tell what each name should be. The four-argument lookup that passes a class is `Utils.findRequiredViewAsType`. The untyped lookup whose description names a field and a method is `Utils.findRequiredView`. The cast applied to an already-found view is `Utils.castView`. The listener whose single callback forwards the view to `target.onViewClicked` is `DebouncingOnClickListener`, and its abstract method is `doClick`. This matters beyond compiling: if I renamed the base class but left the odd method name in place, the `@Override` would fail, or nothing would ever be called on click. The constructor annotations are `@UiThread` and the one on `unbind` is `@CallSuper`. The ids belong in `R.id`.

I could drop the binding and write `findViewById` calls by hand in the activity. But the PPT preview binding uses this same ButterKnife shape, and so does the results-screen binding being added alongside it, which already uses `Utils` and `DebouncingOnClickListener`. Keeping one consistent pattern is simpler. So I am only correcting names and leaving the structure alone: the same fields, the same ids, the same description strings and the same order of lookups.

A few details need to stay intact. `tv_next` is looked up once with the combined "field 'mNextTv' and method 'onViewClicked'" description, then cast into `mNextTv`, and that same view is stored as `nextView` and given a listener. `iv_back` and `tv_regenerate` are found only as click sources and stored in `backView` and `regenerateView`. All three listeners call the constructor's `target` parameter rather than `this.target`, which `unbind` nulls. The comments say `unbind` also removes these listeners and throws on a second call. I am keeping all of that as it is.

Other things need the same fix or a check. The PPT preview binding needs identical treatment. The `PPTOutlineStreamActivity` class declares `rl`, `tvTitle`, `mRecyclerView` and the other fields with package visibility, so this binding probably has to sit in the same package as the activity. I still need to check that. The activity should also declare an `onViewClicked(View)` that tells the three views apart. The layout must contain every id used here, and `m_result_tv` must really be a `StreamEditText`.

A test should inflate the activity's layout and build the binding against the decor view. It should then check that each field is non-null and of the declared type, and that a click on `tv_next`, `iv_back` and `tv_regenerate` each reaches `onViewClicked` with that same view. It should also check that a layout missing a required id fails with the matching description text, and that calling `unbind` twice throws.